The loading placeholder in the community screen draws its spinner through the app.ui progress indicator helper. Other screens' spinners are moving to the shared indicator routine. The placeholder should use that same routine, with the same accent colour and stroke, so every spinner looks and behaves the same.

Today PlaceholderContent opens a box node, applies the materialized modifier, and calls ProgressIndicatorKt.circularIndicator with no modifier, ThemeTokens.accent, a stroke of 2, 0L, 0, the composer, and the flags 384 and 25. Then it closes the box with composer.end(true). AppCardUi's knob spinner is switching from ProgressIndicatorKt.linearProgress to G.Q0_2.a, so I will point this call at G.Q0_2.a too. Its name is unclear, but the argument shape matches. Once the call goes, nothing else in this file needs the ProgressIndicatorKt import, so I drop it.

I keep every argument as it is, including the 384 and 25 flags, so the default handling and change tracking stay the same. G.Q0_2.a takes an androidx.compose.runtime.Composer, so I cast the composer explicitly. I should confirm that the runtime composer here really is that type, or the cast fails as soon as the placeholder is composed. A test should check that the placeholder still composes a spinner inside the box, with the accent colour and stroke width 2.